Avatar views across the app are driven through a mix of differently named calls for the same job: binding a user's avatar and setting the verified mark and the tuhao medal. The wanted outcome is one consistent avatar API used everywhere, so screens like the watch-finish view stop drifting apart.

In WatchFinishView, bindAuthorViews calls avatarView?.bindAuthor with the author, the avatar URL, the verified type and the tuhao medal. In the null branch it calls bindAuthor(null, "", 0, 0) to clear the avatar. Other places do the same job under other names. Adapters use setVerifiedInfo or setBadges, and a search holder reaches the inner image through getAvatarImageView. Since the avatar widgets are settling on setAuthor, setVerifiedAndMedal and getImageView, this view has to switch its two calls over to setAuthor. The arguments stay exactly as they are.

Whatever widget type avatarView is bound to still needs a look, to confirm it has setAuthor with the same four-argument shape. The null branch matters. Passing a null author with an empty URL has to clear the image and both marks, not keep the previous user's avatar. A test should bind an author, then bind null, and check that the avatar and its badges are gone.